The follow feature's app-start hooks never run. The signed-in user's followed items are not synced when the main activity starts, and the app-start event carries no followed-item count. Both should run at start-up alongside the other features' hooks.

Today FollowInitializerModule has two plain @Provides methods. provideFollowSyncInitializer returns a single unqualified ActivityElementInitializer, and provideFollowStartAppEventDataProvider returns the app-start data provider. The code that runs these at start-up probably takes a Set of each type, one contribution per feature. A plain binding is its own unqualified binding and never joins that set, so the follow sync and the count are silently left out. A plain binding would also clash with any other unqualified binding of the same type. Other modules show the same problem: route resolvers, navigation item providers, lifecycle observers, web view injectors and spotlights. So I mark each one @IntoSet and import dagger.multibindings.IntoSet, rather than adding qualifiers or one aggregating provider that has to know every feature.

Still to check: each consumer should inject a Set rather than the single type. An empty set should stay valid, possibly through @Multibinds declarations. A test should build the component and assert that the initializer set and the data-provider set both contain the follow entries, and that the route resolver set holds menu, web, bookmarks, readhistory and pushhistory.